Fragments and dialogs reach their view bindings through several differently named delegates from different packages, such as app.binding.FragmentViewBindingDelegate, viewbinding.FragmentViewBindingDelegate, app.promo and binding variants. Move them all onto the one shared viewbinding.ViewBindingDelegate so binding setup is consistent and the duplicate helpers can go away.

TransactionDetailFragment currently gets its ActivityTransactionhistoryDetailPotraitBinding from app.binding.FragmentViewBindingDelegate, passing the binding class and the fragment. Other screens use viewbinding.FragmentViewBindingDelegate, app.promo.ViewBindingDelegate or binding.ViewBindingDelegate. That spread means the same job lives under several names and imports. I'm pointing each caller at viewbinding.ViewBindingDelegate and keeping the constructor arguments as they are. Here that is the class plus this. Dialogs like EditPriceDialog pass only the class. The call sites elsewhere already use both forms, so the shared delegate probably accepts both, but I still need to check that against its declaration. Whether its lifecycle handling matches the old fragment delegate, meaning binding on the view and clearing on destroy, also needs a look.

For this file, I swap the import and the delegate name. I place the new import at the top, as in the sibling files. I also write the empty companion as companion object {}, same meaning, to match the others. Files that already imported viewbinding.ViewBindingDelegate only get the import moved or dropped where it is unused. The old delegates can be deleted once nothing references them. A test should confirm that binding resolves after onViewCreated for both constructor forms.